The account tab's Robolectric tests leave several entry points on the profile screen untested. Nothing checks changing the profile picture from the gallery (pick, crop, upload), the read-only project details view of the resident's flat, the policy link, or the Torvolin list entry. When the notification-preference toggle test fails, it also gives no hint of what the app actually sent. These screens are used every day and can break without anyone noticing. The suite should cover each of them end to end against the fake portal, and a failing assertion should say what happened.

The account tab test class currently seeds a minimal account JSON. Its single residence entry carries only block, flat and society_id. That is enough for the existing tests, but any screen that renders a residence's full details has nothing to show. The project details screen probably reads the residence's society name, flat, address and ownership. So I'm enriching that residence in the ACCOUNT fixture with an id, a residence_type, ownership, a nested society (building name, address1, city, postcode, state_id) and an address with city, zipcode and state. I keep Palm Court and flat 101 so the assertions stay readable. The setup also gets a country code of 91 and a country name code of IN. Some of these views probably format the phone number or country with those prefs, though I still need to look at which screen requires them.

The avatar flow is the hardest test. Tapping R.id.mImageView opens an AlertDialog with an openGallery button. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow first, so no runtime permission prompt gets in the way. Clicking openGallery should start an ACTION_PICK for result. I'll write a real 40x40 PNG into the cache directory and feed its file Uri back as the result. The app should then launch CropImageActivity. Instead of stubbing the cropper, I build it with Robolectric from the captured intent and click its confirm control, so the crop result the app receives is the real one. I reach that control by walking the content view's children, taking child 1 of the first child and then child 1 of that. This is fragile, and I'll check it against the cropper's layout. The cropper's resulting code and intent are returned to the home activity. After letting the loop run, I assert a PUT to /api/users with query token=tok1 and a JSON body whose user.avatar string is longer than 20 characters. That length bound is loose on purpose. It proves an encoded image was sent without pinning the encoding.

For project details I open R.id.projectDetailsTXT. I expect a SocietyDetailFragment with "Palm Court" in the society name field and "101" in the flat number field. The name field should be disabled and the submit button gone, because a resident should view this record here, not edit it.

The policy entry should start PoliciesActivity. Its extras should be SectionURL set to the privacy_link string and SectionName set to the privacy_policy string. I compare against the resources so the test follows whatever copy the strings carry. The Torvolin entry should show TorvolinListFragment and set CRMActivity's toolbar title to "Torvolin".

In the existing notification-choice toggle test, the PATCH assertion on /notification_choices/33.json gets Portal.requests() as its message. A failure then lists what was sent instead of a bare null, which makes timing or path mismatches quick to spot.

On edge cases, the Uri passed to the gallery result must point at a file that really decodes, or the cropper may finish with an error. That is why I write an actual compressed bitmap. The new imports include Robolectric, ShadowActivity, the cropper, PoliciesActivity and TorvolinListFragment. The other new test classes in this round use the same Portal and AppRun helpers, so nothing shared has to change for these tests.